The state-sync pipeline's flow wrappers are typed against the project's own flow abstractions, FlowValue and CollectorScope, not the standard kotlinx.coroutines Flow and FlowCollector. The rest of the flow operators are meant to interoperate with the standard coroutine types. That mismatch makes the code harder to read, harder to compose with standard operators and easy to get wrong when wiring stages together. StateSyncFlowCollector, and the other wrappers alongside it, should expose and consume the standard kotlinx.coroutines flow types. Collection behaviour must stay exactly as it is.

Today StateSyncFlowCollector implements FlowValue and holds its upstream as a FlowValue. Its collect method takes a CollectorScope and a Continuation. It wraps the downstream in a SyncFlowCollector that carries the session info, the syncer, the persisted state, the consent state and both providers, and then delegates to upstream.collect. If the upstream returns COROUTINE_SUSPENDED, it passes that through. Any other result becomes Unit.INSTANCE. This logic is correct, so the only issue is the types it declares.

I am switching the interface to kotlinx.coroutines.flow.Flow, the upstream field and constructor parameter to Flow, and the collect parameter to FlowCollector. Keeping the custom types and adding adapters at the boundary is the other option the code suggests, but that would put a wrapping layer on every hop. Here the pieces already chain directly: StateSyncSuspendLambda builds the synced flow, wraps it in StateSyncFlowCollector and passes that to CollectionRunner.flowOn. So the retyping has to happen together in TimedStateFlow, CombinedFlowCollector, ErrorLoggingCoroutine and StateSyncSuspendLambda. I keep the parameter names flowValue and collectorScope so the body stays as it is.

What still needs a look: SyncFlowCollector's constructor has to accept a FlowCollector as its first argument. CollectionRunner.flowOn and transformWith probably need to accept and return Flow. Any remaining casts to FlowValue elsewhere would fail at runtime, so I have to find them. A test should collect a StateSyncFlowCollector built over a simple upstream through a standard FlowCollector and check three things: every upstream value reaches the downstream through the sync collector, a suspending upstream yields COROUTINE_SUSPENDED unchanged, and normal completion returns Unit.